The high-score screen is unreliable. When fetching scores fails, or the connection cannot be closed cleanly, the screen is left in an unfinished state. It also draws over whatever was on screen before. It should show a clean black background and mark loading as done as soon as the data has been read.

Right now `paint` draws names and columns straight onto the existing `Graphics`. It never clears the area, so stale pixels from the previous screen or an earlier frame show through. I'll fill the whole `Config.screenWidth` × `Config.screenHeight` area with colour 0 first, before the `names != null` branch. That way even the "no data yet" path gets a black background.

The `finish` flag is set only in the cleanup block, after `conn.close()` and `System.gc()`. The comment there admits that if the connection never opened, `close()` throws and `finish` stays false. A close that fails after a successful read has the same effect. I'll set `finish` as soon as the byte loop has filled `buffer`, just before parsing, and drop the assignment from cleanup. Wrapping cleanup in its own guard would still tie `finish` to closing rather than to reading. A test should check that `finish` becomes true once a response has been read, even when `close()` throws.